The loop in TransactionDetailsCallback that picks the latest message detail uses opaque names like `i2` and `data2`. That makes the selection logic hard to read and review. Rename them to descriptive names without changing behaviour.

The callback walks `messageDetails` and pulls each entry's Bundle via `getDetail()`. It keeps the `content` of the entry whose `messageId` string compares highest. The counter `i2` and the bundle `data2` tell a reader nothing. The suffixes suggest they clash with other names such as `data`, which probably exists in the enclosing scope, so that still needs a check. I'll call them `detailIndex` and `detail`, and I must make sure neither shadows or collides with anything already in the method. This is a rename only. The null check, the `TextUtils.isEmpty` guard, the lexicographic `compareTo(maxId) > 0` test and the `content` assignment all stay exactly as they are.

I'm deliberately leaving the string-ordering quirk alone. The existing comment already says "9" beats "10", and changing that would alter which message is picked. It belongs in its own change. No test needs to change, but the existing behaviour around maximum selection should still pass unchanged.